The test helper `Host.waitFor` sometimes returns before background work started through `AsyncTask.execute()` has finished. The new activity tests then look at screens, toasts or database rows that are not ready yet. `waitFor` should only return once every such task has run, so these tests pass every time.

Right now `waitFor` polls three things: the condition, `getActiveCount()` of `AsyncTask.THREAD_POOL_EXECUTOR`, and that pool's queue. It gives up after 10000 ms by throwing an `AssertionError`, and otherwise idles the main looper once the loop ends. The gap is `execute()`, which goes through `SERIAL_EXECUTOR`. The serial executor takes a task and hands it to the pool. If the pool starts a new thread for it, that thread counts as active only once it is actually running, and the task never sits in the queue. For a short window all three checks pass while work is still pending. Checking the queue and the active count more carefully does not help, because the task is in neither place during that window.

The serial executor knows more: its `mActive` field stays non-null until the current task has finished and the next one has been scheduled. There is no public API for it, so I read it by reflection. I synchronize on the executor while reading, because its methods synchronize on it too, so the value should be consistent. A missing field should fail loudly as an `AssertionError`, not be swallowed. Tests such as `MenuActivityTest` and `SettingActivityTest` call `waitFor(() -> true)` right after an action, so that pattern has to become reliable.